The metamodel and activation-listener interfaces are being reshaped across the project, and the activation manager still relies on the old shapes, so it no longer fits alongside them. It must keep its behaviour under the new interfaces. Removing a model should still clear cached profile lookups for every metaclass that model contributes, the kind set it builds must cover all metaclasses, and registered listeners must still be told to refresh whenever activations change.

Right now, when a model is removed, the activation manager drops its dependency links and then walks model.getMetaclasses(), calling ProfileLookup.invalidate on each kind. A later routine builds a set of kinds by walking getMetaclasses() on every MetaModel key in activationsByMetaObject and taking each metaclass's element. In three places it loops over changeListeners and calls notifyChanged() on each ActivationCallback. Two of those loops print the stack trace and continue on an exception; the third swallows it silently.

The related files move their callers to a reworked API. InvalidMark already iterates getAllMetaclasses() on the owner model, and ElementProblem moves to names like getOwnerModel and getOwnedParts. So I switch the manager's metaclass enumeration to getAllMetaclasses() and its listener notification to reset(). I am not adding forwarding shims under the old names, because every caller changes together and keeping both names would only blur which one is canonical. Listeners that used to implement notifyChanged now need to implement reset, and I still need to check each implementer.

The main risk is semantic. getAllMetaclasses() may return more than getMetaclasses() did, for example inherited or nested metaclasses. That probably only means a few more ProfileLookup entries get invalidated and the kind set grows. I should confirm that nothing downstream assumes the narrower set. The exception handling in the three loops stays as it is.

A test should check that removing a model invalidates lookups for every metaclass getAllMetaclasses reports. It should also check that each listener gets reset once per change, and that in the loops that continue, a listener that throws does not stop the rest from being reset.